Adding the first sticker can resize the drawing canvas: when the sticker bar's row appears, the area holding the picture may change height, and the composition jumps under the user's finger. The canvas should stay the same height before and after every sticker is placed.

The overlay test sets the image opacity, then loops over five sticker categories. Each time it opens the sticker dialog, picks an entry and checks that the dialog closes. At the end it counts five overlay views. It never checks the canvas, so a layout shift when the sticker bar first gets content would go unnoticed. I think the cause is probably that the sticker bar's row only takes up space once it is shown. The canvas, the view with id first, is then laid out again and shrinks. I still need to check the layout to confirm this. The fix I want is for that row to keep its room at all times, so showing or filling the bar does not change its parent's size.

The test should read the canvas height once, before any sticker is added. It should then compare against that value after every pick, not only the first. The first sticker is the one that would make the row appear. The later categories guard against the bar growing or changing as it fills. I compare the exact integer height rather than allowing a tolerance, because any shift at all is the bug.